The stress test asks two different places whether we are running under Angelica: the item-frame body lists and the display-list helper each answer for themselves. The answers could disagree, so the report line and the decision to skip the canvas relighting check would be inconsistent. We want one source of truth so the report and checks agree.

At the moment the item-frame report line says "through Angelica's state manager" or "plain GL" based on FrameBodyLists.throughAngelicaForTest(). A few lines later, the choice to skip the canvas lists' relighting check is based on DisplayLists.throughAngelica(). These are two separate probes of the same environmental fact. If they ever diverge, one report can claim plain GL while the canvas check is skipped as if Angelica were present, or the other way round. That makes the test output misleading.

I want DisplayLists to expose a single query, underAngelica(), and I want both call sites in this test to use it. Then the frame report and the canvas skip always follow the same answer. Other files change alongside this. The old accessors, and whatever callers they have elsewhere, probably need to be removed or redirected, and I still need to check that. The behaviour the test should pin down is this: under Angelica, the report says "through Angelica's state manager" and the relighting check is skipped. Without Angelica, it says "plain GL" and the check with between 1 and 36 recompiles runs.